In the Battlefield chat list, the height worked out for a line does not match what paint draws when an image taller than the text sits on an otherwise empty row. Measuring only raises that row's height, while painting treats the image as a row of its own and moves on to the next row height. When such an image is the line's last piece, painting reads past the recorded heights. A line with no pieces records no row and moves nothing when painted, so the lines that follow land on top of it. Measured and painted layout should agree so that scrolling and drawing line up.

Painting and measuring disagree about rows. In paint, after an image or animated thumb on an empty row, offY advances by chatLine.counts[lineIndex] and offsetY is taken from counts[++lineIndex]. So paint closes the row and expects a next one. The measuring pass only bumps label_height for an oversized icon or thumb and keeps filling the same row. That leaves counts with fewer entries than paint consumes. Later rows are then drawn at the wrong heights. When the image is the final piece, the pre-increment indexes one past the end of counts.

I'll make measuring do what paint does. After the oversized icon or thumb sets label_height, the row's height goes into chatLineHeights and label_height drops to 0, so the row is closed. Because of that reset, the existing "record the last row only if label_height != 0" check skips an empty trailing row. In paint, I'll guard the increment. If another row exists, offsetY comes from it. If not, offY moves on by step, the gap to the next line, which a normally closed last row would otherwise provide. Matching paint to measuring the other way round would also work. But paint already treats the image as its own row, and the comment on that path says it is never split, so measuring is the side to fix.

A line with no pieces records nothing today, because the final-row record sits inside the block that handles pieces. I'll move that record after the block so the title's row is kept. In paint, the no-pieces case will get an else that advances offY by offsetY plus step. Probably offsetY holds the first row height there, but that still needs a look. Tests should cover several cases. One is a line ending in an oversized image, which must paint without error. Another is an oversized image followed by text, which must land on its own row. A line with no pieces must take the title's height, and the sum of counts must match paint's total advance.